The instrumented tests each find "the screen MainActivity shows now" in their own way. The deliveries support, the revenue tab helper and the pay-dues helper each dig through fragment managers differently, and the pay-dues helper repeats the sign-in, start and revenue-tab steps inline. These should be unified so every test resolves the current screen identically and opens the revenue tab one way, which would make the tests less brittle.

At present payDuesByEPayment signs the courier in, starts MainActivity and opens the revenue_nav_graph tab itself, which is what RevenueTab.open already does. It then reaches the current screen through supportFragmentManager.primaryNavigationFragment and that fragment's child primaryNavigationFragment. Other helpers take different routes. DeliveriesTestSupport.screen looks up R.id.navHostFragment by id. RevenueTab.screen filters the fragments for the single NavHostFragment. All three aim at the same fragment, but each relies on a different assumption about how the activity's fragments are arranged.

I am putting one screen(activity) on Courier, next to openTab, and using the findFragmentById(R.id.navHostFragment) form, because that does not depend on which fragment is marked primary at the top level. The two old helpers get removed, and every caller moves to Courier.screen: the revenue tests, PayDuesTest and the deliveries flow. In this file I can replace the inline startup with RevenueTab.open(). That needs an import, since this file sits in another package. The existing pay-dues and revenue tests already exercise both the revenue tab and the billing-details screen after navigation, so they should still pass once they call Courier.screen.